The helper in ReserveDetail that decides whether Google Maps is installed is named checkBrowser. It has nothing to do with browsers, so the map button's click handler reads as if it checks for a browser. Give it a name that says it checks whether a package is installed.

Right now checkBrowser(String packageName) returns true only when the named package is installed. A null or empty name gives false without asking the PackageManager. The map button's onClick calls it with "com.google.android.apps.maps" and, when it returns false, starts the in-app Search_Map screen. The name suggests a browser check, so anyone reading the click handler gets the wrong idea. The comment above that call even has to explain what the method really does.

I'm renaming it to isPackageInstalled, which matches the boolean result. I'm not adding a wrapper or a maps-specific method, because the helper is already generic over package names. The body stays as it is, including the null and empty handling. The call site and the comment get updated to the new name. The method is public, so I still need to search the project for other callers before dropping the old name. A test should confirm that null and "" return false and that the maps fallback to Search_Map still happens when Maps is absent.